Zipping a folder that contains subfolders puts every file at the top of the archive instead of under its folder path. Files lose their hierarchy, and files with the same name in different subfolders clash. Archives should keep the original directory structure in their entry names.

Both recursive zipFiles methods lose the relative path when they descend into a directory. The File-based one calls itself again with just the child File, so the child's entry name probably comes from its own name alone. The string-based one folds the directory into strZipDir and passes only the bare child name as strFileName, so the entry name is again just the leaf. Since strFileName is what ends up as the entry name, nested content gets flattened at every level, and same-named files in different folders collide.

My fix is to keep the base directory fixed and grow the relative name with each level. In the string-based method I pass strZipDir unchanged and strFileName + File.separator + child. The File-based method delegates into that same string overload, using the absolute parent directory as the base and strFileName plus the child's getName() as the relative name. This assumes strFileName there is the folder's own name, which I still need to check. I prefer this over patching the name inside the File-only overload, because one code path then builds every entry name. One thing to check is whether File.separator in entry names gives the paths other zip tools expect. A test should zip a folder that has two levels of subfolders, with a duplicate file name in each, and assert the full relative entry names.